The novel details screen no longer lines up with the rest of the project. It refers to view-binding fields, view-model members, models, service calls and base-activity hooks by names that the layout, view model and shared model classes do not expose, so the screen cannot be built or wired. The screen should work against what those parts provide today. The details, roles, 同类推荐 list, comment paging, book-list clicks, comment-reply navigation, shelf buttons, listen/read buttons and sharing should all behave as the UI intends, with the share dialog getting title, content, link and image in the right slots.

The activity loads the novel in `initEarly`, observes several view-model results, binds the header, roles, comments and two sort lists, and sets up the bottom bars, scroll behaviour, shelf toggling and sharing in a late setup hook. Almost every outward reference is phrased in names that no longer match their providers. Binding fields like `bgIv`, `copyrightTv`, `bookShelfTv`, `recommendContainer`, `listenTv`, `readTv` and `scrollView` are used. So are view-model members `requestNovelDetail` and `recommendResult`, the base-class helpers `observeWithEmptyState` and `applyTopMargins`, an `initLate` override, `BookListBean` from a bare `model` package, `toggleShelf` on the novel service, and `setCommentList` on the comment adapter. Each of these probably fails to resolve against the layout XML, the base activity and the shared `app.model` classes. That is why the screen doesn't build.

The fix I want is confined to this file. I'll rename each reference to what the provider actually exposes rather than add aliases in the layouts, view model or base class. Aliases would spread duplicate names across modules that other screens already depend on. Most of the changes are one-to-one renames: `topBgIv`, `zhizuoTv`, `backshelfBtn`, `moreSameRecFl`, `alsoReadedFl`, `listenerTv`, `toReadBtn`, `nsv`, `tvRoleCount` and `recommendText` in the urge view. Then `requestDetail`, `observeDataWithStateView` with the empty-state flag passed positionally, `applyTopMarginsToViews`, `addBookshelfNew` and `setListPageData`. The book-list click handler casts to `BookListItem2` and passes its `booklistId` to `NovelUtils.updateStatus`.

Some spots need more than a rename. The comment-reply route builds `CommentRequestBean`, which I'd now fill with `commentId`, `isShowNovelInfo` and `commentType`. The old reply/at flags have no counterpart there, so I should check that the reply screen still treats this as a reply. `ShareBean` is built positionally. The order becomes title, `content`, `link`, `image`, then the novel id, so image and link swap places compared with today. Getting that wrong would compile fine and still produce a broken share, so the constructor's parameter order needs a close look. The chapter-list request is seeded from `details.typeId` instead of `latestChapter`. That fits a "same type" recommendation, but the nearby comment still talks about a chapter, and I should confirm what the request expects.

The observer wiring needs care as well. `recAdapter`, shown under 同类推荐, should be filled from `chapterListResult`. The paging block that bumps `recommendPage` while it is below 4 and the page returns at least 4 items should listen to `commentResult`, since `requestComments` is what it follows. Today that block listens to `chapterListResult`, so both observers react to the wrong stream. Swapping them keeps a single observer per result.

Moving the setup into `initView` rather than `initLate` depends on the base activity calling that hook after the binding is ready. It probably does, but I should check the order relative to `initEarly`. Otherwise the views observed there might not be set up yet. The hot-item tint also moves to `common_bg_color_gray`, and that resource needs to exist in the common module.

For verification, the module has to compile first. After that I want checks that tapping a book-list item passes `booklistId`. The reply navigation should carry `commentId` and the reply comment type. The share bean should get content, link and image in those slots. The 同类推荐 list should fill from the chapter-list result. Comment paging should stop once `recommendPage` reaches 4 or a page returns fewer than 4 items.